The storage holder type and the result success flag have names that don't say what they are. `StoreHolder` hides that it wraps the SDK's on-disk directory store, and `succeed` reads awkwardly as a boolean. Callers such as the resource remover should use clearer names, a file store type and an `ok` flag, with unchanged behaviour.

ResourceRemover keeps a StoreHolder and pulls its DirectoryStore out through the `store` field. Its delete, exists and marker checks test `succeed` on FileResult and CacheResult before going on. The new FileStore type in the storage package keeps the same `store` field. It also builds the DirectoryStore itself, in a folder named by DIRECTORY_NAME under the files directory it is given. So in this class I only need to swap the import, the field type and the constructor parameter. `storage.store` keeps working. I also rename every `.succeed` read to `.ok`. I could keep a deprecated `succeed` alias for a while, but a clean rename keeps one name in use, so I skip the alias.

Other work lies outside this class. The result classes need the field renamed, and every other reader of `succeed` and every place that builds a StoreHolder probably needs updating too. The compiler should catch any I miss. deleteWithMarker keeps its order: it deletes the data key first, then the success-suffix key, and returns the first failure it hits. A test should check that a missing key still counts as success and that a failing exists check returns its error. It should also check that the directory ends up under the files directory.